The pH and KH validation toasts in the co2 screen pass raw numbers, 0 and 1, as their duration. A comment is needed just to explain them. Readers should see at a glance which toast is short and which is long, with no change in behaviour.

In the click handler, a missing pH shows "Selecciona PH" with duration 0 and sets an error on tvph. A missing KH shows "Ingresa PH y KH" with duration 1 and sets an error on tvkh. The calculation runs only in the else-if, where cph is also non-empty. The bare 0 and 1 lean on a comment saying they are LENGTH_SHORT and LENGTH_LONG. Lint probably also flags them as not being a valid duration constant.

I will swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same values, so nothing changes at runtime. I will trim the comment to its first sentence, since the constants now explain themselves. The branching stays as it is, including the pH toast not stopping the flow by itself. A test only needs to confirm that each toast keeps its duration and text, and that the setError calls are unchanged.